Image loading in the animal grid adapter goes through a class called h_2 with single-letter methods, so nobody can tell what it does. It should use the image library's normal, readable calls, loading the same asset images with the same scaling, so the code can be maintained.

Today bindAnimal loads each animal image with h_2.b(context).a(uri).a().a(viewHolder.image). The URI comes from file:///android_asset/animals_img/ plus animal.imageFile. I read the chain as obtaining a request manager, loading the URI, applying a transform and setting the target view. It is the same builder shape Glide uses, so I will write it as Glide.with(context).load(...).centerCrop().into(viewHolder.image). The hard part is getting the no-argument transform right. In HomeFragment the other form, .b(), appears where I expect fitCenter, so I take .a() here as centerCrop. The two static entry points, h_2.a and h_2.b, both seem to correspond to with(). If that reading is wrong, the grid thumbnails will scale differently, so it needs a careful check.

The other callers need the same rewrite, since dropping the import breaks them otherwise. HomeFragment, AppListAdapter (with its placeholder, error and crossFade calls) and MyInterstitialActivity (with asBitmap and a listener) all use h_2. I also need to confirm the build actually depends on Glide. A test should check that grid items still show cropped, filled thumbnails and the home image still fits inside its view.